GetUserCommunitiesQuery no longer fits the operation types the app's GraphQL layer now uses. It still implements the Apollo Query, Adapter and JsonWriter types, overrides rootField(), and its Data says it is a Query.Data. It should build against the same operation interfaces as the other query classes so the whole set compiles together. Optional should stay where it is, and the operation id, name and variable handling should not change.

The query's Adapter, CustomScalarAdapters, Query, obj, nullable and present come from the Apollo api package, and JsonWriter from its json subpackage. I am moving these imports to the x5 and b6 packages that the sibling queries (location areas, community group recommendation, guidelines, job specialization roles) are moving to. Optional stays on the Apollo import, as it does in those files. The rootField() override, which builds a CompiledField around a "Query" ObjectType, has to go, because the target Query interface probably no longer declares it and the override would fail to compile. For the same reason, Data must implement Operation.Data instead of Query.Data. I will keep adapter() as UserCommunitiesQueryAdapter.obj(), and keep id() and name() as they are. I am not renaming the members to single letters the way JobSpecializationRolesQuery does, since nothing here needs that.

Like the other queries, I am adding a nested alias, Community2 = List. It probably points at the query's nested List type so code that refers to it by that name still resolves. Its exact role is unclear, and I still need to check where it is used. Nested typealiases also depend on compiler support, which needs a look. A test should pin down the id hash, the name "getUserCommunities", and the adapter used. It should also check that serializeVariables writes filter only when it is Present, and that Data still maps userCommunities.